When I activate with a referrer's phone number filled in, the app says "推荐人信息发送失败！" even though the referrer was accepted, and it says nothing when sending the referrer actually fails. Users are told the referral failed when it went through. The failure message should appear only when the server reports an error for the referrer. The registration tests should also confirm that the referrer goes with every activation attempt. They should also confirm that, in the SMS route, a message sent to a different operator's number does not activate the phone.

For function id 51206, `VerifyCodeHandler` builds a `CustomerUserInfoAccomplishPacket` and shows "推荐人信息发送失败！" when `getErrorNo() == 0`. That condition is inverted, so the failure toast fires on success and stays silent on a real error. The fix is to test for a non-zero error number. I am not removing the toast, because users still need to hear about a real failure. Nothing else in that branch needs to change.

The registration test currently never fills in `referrer_num_et`, which is why the bug was never exercised. I want to set the referrer to 13800000000 before the attempt with the deliberately wrong code. The referrer then travels with both activations, the refused one and the accepted one. The assertion should be that two rows with that `sales_mobile` end up in `referrers`, which pins that a wrong code does not stop the referrer from being sent. The test should also assert that the failure toast was never shown. Since the referrer reply probably arrives after the activation's reply, I need to check that the final wait on the activation's outcome leaves time for that reply to be handled. Otherwise `assertFalse(ShadowToast.showedToast(...))` could pass only because the reply has not come yet.

For the SMS route, the test currently hands the gateway only the message to the number the app texted, 10086. Before that, I want to add a message with the same text addressed to 10010, click activation, and expect "验证码错误". Only then should the properly addressed message go in and activation succeed. This pins that activation is matched on the destination number as well as the code text. Whether that matching lives in the fake server or elsewhere still needs a look before I rely on it. The class comment should mention the referrer so it keeps describing what the tests cover.